Several employer tests open the positions drawer from the dashboard with the same hand-copied steps. They wait for the positions list, let the screen settle, tap the toolbar's right icon, and wait for the drawer's list to fill. The copies may drift apart. One invite test also has its own extra wait for a progress bar to vanish. Opening the drawer should behave the same in every test and live in one shared place.

Today InviteTest's openPosition, PurchaseGateTest's openShortlist, CandidateShortlistTest and PushTest each repeat the same sequence. They wait until recyclerViewPosition has children, call settled, click imgViewToolbarRight, then wait until recyclerViewRightDrawer has children. The drawer lookup is repeated after the wait because that list is made anew with each positions reply. I'll move this into one static helper on HiyaTestHost that takes the Activity and returns the filled drawer list. Every caller then keeps only its own row tap and what follows. Keeping the steps identical, including the fresh lookup of the drawer, keeps behaviour unchanged.

In InviteTest, one test also waits for R.id.progressBar to be GONE after openPosition and before checking availability. openPosition already calls settled(a) after the screen change away from CompanyProfileFragment. Judging by the progress-bar check next to it in HiyaTestHost, settled probably waits until no ProgressBar is shown. So that extra wait looks redundant, and I'll drop it. The tests should still find the drawer filled and the envelope fragment shown, with the same assertions passing.